Sharing an album from the album preview screen, or from the recommended, subscribed and my-albums lists, attaches the cached cover image as a raw file:// URI. Receiving apps on current Android versions typically cannot read such a URI, so the shared message arrives without its cover picture. The cover should be attached in a form the receiving app is allowed to open.

In AlbumPreviewActivity.shareAlbumLink, the cover File is turned into a URI with Uri.parse(albumCoverImage.toURI().toString()) and put in EXTRA_STREAM, which gives a file:// URI. Newer Android versions reject exposing file URIs across apps, so the picture probably never arrives. FLAG_GRANT_READ_URI_PERMISSION is already set on the intent, but that flag only means something for content URIs. The same Uri.parse(file.toURI()) pattern appears in the recommended-albums, subscriptions, my-albums and trending-options share paths. In the my-albums case a null file even yields the literal "null" as the URI.

I want one shared extension, File.shareUri(context), that returns a content URI for the cached file. It probably goes through a FileProvider, and the provider's declaration and path config still need a look. Every call site then uses it and drops the android.net.Uri import where nothing else needs it. In the fragments I call it through the null-safe operator, so a missing cover attaches nothing instead of "null". One shared helper keeps the authority and paths consistent across screens. A Robolectric test should share an album and check that the chooser's wrapped intent carries a content-scheme EXTRA_STREAM with read permission granted.